The computer-mode player count dialog no longer lines up with the rest of the project. The base screen, the image button it uses, the shared game settings object and the game mode enum have been moved or renamed, and the button and label members it reads now go by readable names. The dialog should build against those types again. It should still show the count step first, then the token step, and hand the same choices to the game session, so that computer games still start with the count and colour the player picked.

Today PlayerCountScreen builds seven image buttons from atlas regions and calls c1() on each to make them tappable. It places them by reading the unclear member k_3 as their width and toggles them with the member g. On confirm it writes the chosen player count and GameMode.COMPUTER into GameConfig.getInstance(). BaseScreen, IconButton, GameConfig and GameMode are all imported from packages the rest of the project is leaving. The sibling LocalSetupScreen and PlayingScreen are moving to app.screen.BaseScreen, app.ui.screens.MenuScreen as the tappable image type, and model.GameSession and model.GameMode. So this dialog has to follow or it stops compiling.

The cause is purely one of naming and location. Nothing about the dialog's behaviour is wrong. So I want a mechanical port. BaseScreen comes from app.screen. The seven button fields and their constructors switch to MenuScreen, and initInput() replaces c1(). Every k_3 read becomes width and every g write becomes visible. The confirm path fetches GameSession.getInstance() in place of GameConfig. MenuScreen is an odd name for what is really a button, and that is unclear to me. But LocalSetupScreen and PlayingScreen already use it for their buttons, so I follow the project rather than invent a wrapper or keep a local alias. An alias would leave this dialog as the one place still spelling things the old way.

I keep PlayerCount, TokenColor and TokenSetup imported from the game package, because the sibling files still take PlayerCount from there. TextLabel keeps its f0 and x0 calls as they are, and only its width read changes. The layout arithmetic must stay identical. The two count buttons sit 12.5 either side of the centre at y 300. The pawns sit 20 either side of the centre at rows 380 and 170. The back button is centred at 70, and the header sits at height minus 200, centred on its width. The only edit there is the member name, so positions cannot drift as long as width means the same thing k_3 did. That probably holds, but the MenuScreen class still needs a look to confirm it.

The visibility switching needs care because it lives in two places. The instance-side reset turns the two count buttons on and the four pawns and back button off. The static token-step helper works through a screen reference and flips every one of them. Missing a single g would not compile anyway, since the member is gone, so the compiler helps here. I still want each of the seven toggles in both directions kept exactly as it is.

Beyond this file, GameSession has to expose playerCount and mode as writable fields, the same way the confirm path used them on GameConfig. I should check that before relying on it. Any other code that still imports the old IconButton or game.GameConfig will need the same treatment. I will search for those imports rather than assume this and LocalSetupScreen are the only ones.

For testing, the launcher-driven tests can open this dialog from the menu. They should check that the count step shows only the two count buttons, and that after picking a count the four pawns and back are visible while the count buttons are hidden. Tapping a pawn should leave GameSession.getInstance() holding the picked PlayerCount and GameMode.COMPUTER. A layout assertion is also worth having: the two-players button's right edge sits 12.5 left of centre, and the four-players button starts 12.5 right of it. That pins width to the real button width.